Label creation calls pass raw numbers like 16 as the gravity argument to GlobalFunctions.createLabel, which hides the intended alignment. Readers cannot tell these labels are meant to be vertically centred. The calls should state their alignment by name, and the rendered layout must stay the same.

In the list cell of LVOnlineLogsUsersFragment, vinLabel is built with GlobalFunctions.createLabel(ctx, 18, 16, ""). The third argument is a gravity, and 16 is the value of Gravity.CENTER_VERTICAL. Writing the constant keeps the value identical, so layout and behaviour do not change, and it says what the label should do. I am not adding a wrapper or an overload of createLabel. The fix belongs at each call site, and the same raw 16 appears across many fragments, so they all get the same edit.

Elsewhere, other raw values map to named forms: 17 becomes Gravity.CENTER, 19 becomes CENTER_VERTICAL | LEFT, and 21 becomes CENTER_VERTICAL | RIGHT. Each has to be checked so the numeric value stays the same. In this file I still need to confirm that android.view.Gravity is imported. No behaviour test is needed. A quick visual check that vinLabel is still vertically centred in the 55dp row is enough.